The air quality rank list shows a place number on each row, taken from the row's position in the adapter. That number should no longer be shown. Each row should show only site name, province, AQI and quality, keeping the alternating highlight.

Right now `AirQualityRankAdapter` calls `highlightAlternate(helper, position)` for each row. When the item's `AirQualitySiteInfo` is not null, it writes `position + 1` into `rankNumberText`, then fills `rankNameText`, `rankProvinceText` and `rankAqiText`. That place number is only the index in the list. It is not a value from the data, so it has no meaning of its own and it should go. I am dropping the `rankNumberText` assignment and correcting the class comment so it no longer mentions the place. The highlight still depends on `position`, so that parameter stays in use.

The layout still probably contains a `rankNumberText` view. If nothing sets it, it will show whatever default text the layout gives it. I need to check the row layout and the list header and remove or hide that column there. This file is the only code change. A test should check that a bound row fills name, province and AQI, leaves no index-based number in view, and that alternating rows are still highlighted.